The hero banner on the home screen takes its play callback as the unclearly named `c9.Function2` type rather than Kotlin's standard two-argument function interface. Other screens, such as actor detail, profile dialogs and content click handling, are being moved to `kotlin.jvm.functions` types at the same time. Until the hero banner follows, the two conventions meet at its boundary, and ordinary Kotlin lambdas cannot be handed to it without conversion. The banner should accept and pass on a standard Kotlin `Function2` for play. Its remember-and-rebuild behaviour should stay as it is.

`HeroBannerItem` stores `$onPlay` as a `c9.Function2` and takes it that way in its constructor. While composing, it remembers two wrappers around that callback in separately keyed groups, a `TypeIdForwarder` and a `TypeIdRelay`. It casts each remembered value back to `c9.Function2` and passes both to `HeroSectionKt.HeroBanner` as the two play arguments. The comments say each wrapper is rebuilt only when `onPlay` changes. Both are keyed on the same callback, so they are always rebuilt together. Every play-callback value here is typed against the unclear `c9` interface, while neighbouring code is moving to `kotlin.jvm.functions`.

I'll retype the field, the constructor parameter, the locals and both casts to `kotlin.jvm.functions.Function2`. The remember logic, group keys and the `HeroBanner` call stay exactly as they are. The class itself still implements `c9.Function3`, and I'm leaving that alone here; it is a separate migration step. Wrapping `c9` callbacks in adapters at this boundary would mean two conventions living side by side indefinitely, so I'd rather switch the type outright.

The real risk is the casts on remembered values. If `TypeIdForwarder` or `TypeIdRelay` doesn't implement the Kotlin `Function2`, the cast fails at runtime, not at compile time. I need to check both wrapper classes. I also need to check that `HeroBanner`'s parameters accept the Kotlin type, and find whoever constructs `HeroBannerItem` so they pass a compatible callback. A test should compose the item with a plain Kotlin lambda and confirm that both play arguments forward type and id to it. It should also check that recomposing with the same `onPlay` keeps the same wrapper instances, while a new `onPlay` replaces both.